In the group-buy pager, the "还差N人拼成" label highlights a fixed two characters after "还差". With a single-digit count that colours "5人" instead of just "5". The highlight should cover exactly the count's digits, whatever their number, so the label reads correctly.

In the not-yet-formed branch of the pager item, the label is built from "还差" plus `getRemaining_count()` plus "人拼成". A `ForegroundColorSpan` in `colorPrimary` is then applied from index 2 to index 4. The existing comment already admits the flaw. The span is sized for a two-digit count. With one digit it also catches "人". With three or more digits it leaves part of the number uncoloured. The cause is the hard-coded end index.

I'll convert the count to a string once and reuse it both to build the text and to compute the end. The end becomes 2 plus that string's length. The start stays at 2 because "还差" is two characters. I'll also correct the comment. A test should check that counts of 5, 12 and 100 each colour only their digits, and that "人拼成" stays plain.